The follow/unfollow toggle on the profile screen no longer builds: the collectors it hands to the follow and unfollow flows now take a type parameter, and the toggle code gives none. Following and unfollowing from a profile must compile and behave as before.

Right now, when isFollowing is true, ToggleFollowContinuation tracks the follow event and collects followUser with FollowUserCollector(viewModel). Otherwise it reads pendingStatusText, returns early if that is null, tracks the unfollow and collects unfollowUser with UnfollowUserCollector(viewModel). The collectors are probably generic now in a type that does not appear in their constructor arguments, so Kotlin cannot infer it from the call. That is what breaks the build.

The smallest fix is to give the type argument at each call. Nothing else here depends on the type, so I use Any. Other call sites, such as the friends list confirmation and the main view model's follow, pass Any?. Either bound probably works if the parameter is unused, but the collector definitions still need a look to be sure. Everything else stays as it is: the analytics labels, the early return when pendingStatusText is null, and the flow calls themselves. A test should check that the follow branch tracks "profile" and collects followUser. It should also check that the unfollow branch sends nothing when pendingStatusText is null.